Calling scrollToBottom or scrollToTop on a selectable table panel that was built without a scroll pane throws a NullPointerException. Panels built that way should accept these calls and simply do nothing, so callers need not know how a panel was constructed.

Today scrollToBottom in AbstractSelectableTablePanel reads m_scrollPane.getVerticalScrollBar() straight away. A comment there even admits it assumes the panel was built with a scroll pane, because m_scrollPane is null otherwise. scrollToTop is worse in timing: it queues a lambda that dereferences m_scrollPane. So the failure surfaces later, on the event thread, far from the caller. The tree panel, SelectableTreePanel, has the same shape with its scrollPane field, so I'm guarding both the same way. That way the two panel types behave alike.

The fix is a plain null check on the field. I check before queuing anything, not inside the runnable, so nothing gets posted when there is no scroll pane. scrollToBottom already skips work when the scroll bar is null. So I fold the field check into producing that scroll bar, which keeps the single existing if. Tests should build a panel without a scroll pane and confirm that both methods return without an exception and queue no work. They should also confirm that a panel with a scroll pane still scrolls.